The request structs serialize through JceOutputStream methods named a and b. Those names say nothing about what they do, so writeTo bodies are hard to read and review. Callers should use descriptive names: pushType for the precision setup, write for tagged fields, popType for the close.

In HTickSnapReq.writeTo the stream is first called with _jce_double_precision_. Then come tagged writes. stHeader, sCode, vUserId and vToken are written only when non-null. The three ints iStartTime, iEndTime and iDate are always written at tags 2, 3 and 6, even when they are 0. A closing b() ends the method. Every one of these calls goes through the same overloaded a, plus b, so a reader has to guess which call opens a context, which writes a field, and which closes it. I am adopting pushType, write and popType on JceOutputStream so the bracket and the field writes read differently.

This is a pure rename. Tag numbers, null checks and field order stay exactly as they are. The existing comment about ints always being written still holds. The same mechanical swap has to go into every other request struct that uses these calls, such as HTimeSnapReq, HHqSnapReq and RegIndexReq, and into the stream class itself. Anything that still calls a or b needs a look so the build does not break. A test should serialize a default HTickSnapReq and a populated one, and check the bytes match the output from before the rename.